When a log rotation runs and a write to the rotation file or a timestamp parse fails partway through, the stream reading the log file is never closed. The file handle leaks, which can keep the log file open and block its later deletion. Rotation failures should always release the log file.

In LogRotator's rotation branch, the code opens the log with Files.lines inside a plain try block and iterates it through an Iterable view. It closes the stream explicitly only after the loop, right before flushing the buffer and deleting the log file. If Files.writeString throws an IOException, or a timestamp on a line fails to parse, that lines.close() is skipped and the handle stays open. That matters for the later delete and for repeated runs. Rotation has the same shape, and I am fixing both the same way.

I move the Files.lines call into a try-with-resources header so every exit closes the stream. I keep the explicit close before the delete, because the file must be released on the normal path before deletion happens. Calling close a second time is harmless for a stream. The comment above it should say that the try handles the failure case. A test should make a write fail mid-rotation and then check that the log file is no longer held open. One way is to assert that it can be deleted or reopened afterwards.